On the recent level-up screen, when the server reply to a like or rate action begins with "Liked" or "already done that", the like or rate button keeps its old image. The button should show the liked or rated state whenever those words appear anywhere in the reply.

The message branch runs when `mString` is non-empty. It checks `mString.indexOf("Liked") > 0` and `mString.indexOf("already done that") > 0`. `indexOf` returns 0 when the word is at the very start and -1 when it is missing, so a strict greater-than test treats a leading match as no match. A reply starting with "Liked..." leaves `likeUserBtn` unchanged, and the same happens to `rateUserBtn` for "already done that". The toast still shows the message, so the user reads "Liked" while the button says otherwise.

I am changing both tests to `>= 0`, so a match at any position counts, including position 0. `contains` would say the same thing, but keeping `indexOf` keeps the edit small. The check stays case-sensitive. A test should feed a message that starts with each phrase, one with the phrase in the middle, and one without it, and check which image each button ends up with.